Sending a danmaku from the player's bottom dialog, whether by tapping send or pressing Done on the keyboard, goes through a static helper on VodVideoPlayer that only forwards to the player. Callers should reach the player's sending behaviour directly, and the redundant helper should go away.

Right now DanmuSendListener, in the branch of its state switch that sends, calls the static VodVideoPlayer.sendDanmaku(player, text, dialog). DanmuEditorActionListener does the same when the IME action is IME_ACTION_DONE. That static method does nothing except call p.sendDanmaku(text, dialog). So it is a second way in, with no behaviour of its own. The other static helpers next to it, such as the danmaku controller getter and setViewShowState, follow the same pattern, but I am only dropping this one. Both listeners can call outer.launcher.player.sendDanmaku(text, dialog) directly, provided that instance method is reachable from the listener classes. It probably is, since the static helper in VodVideoPlayer already calls it, but I still need to confirm its visibility.

Once both call sites are changed, I can delete the static overload. I should search for any other callers first. The dialog still gets passed along, so whatever the player does with it after sending stays the same. I am leaving the surrounding state-machine flow in DanmuSendListener as it is. A test should check that tapping send and pressing Done each reach the player's sendDanmaku once, with the input text and the same dialog.